The file suffix derived from a download URL is wrong when a dot sits earlier in the URL but not in the last path part. For example, a host like "cdn.example.com/files/app" yields a junk suffix instead of ".null". The suffix should come only from the final path part.

Right now getFileName splits the whole downloadUrl on dots and takes the last piece as the suffix. The doc comment promises that "a/b.apk" ends in ".apk" and a URL with no dot ends in ".null". But almost every real URL has dots in the host, so a URL whose final segment has no extension picks up everything after the host's last dot, slashes and path included. A dotted directory name has the same effect. The cause is that the split runs over the entire string instead of the final path part.

I'll take the substring after the last '/' before splitting. If there is no slash, lastIndexOf returns -1, so the +1 gives index 0 and the whole string is used, which keeps the old behaviour for bare names. A trailing slash leaves an empty string, and that falls to ".null". A query string after the extension still stays in the suffix, as the comment says. A slash inside the query would now cut the name, which seems acceptable but is worth a test. Tests should cover a dotted host with an extensionless last part giving ".null", "a/b.apk" giving ".apk", and a URL with no slash.